Using a party item from the bag does not reliably use it up exactly once. The low-HP check compares against the wrong stat, and a set bonus can apply without every piece worn. Items should be consumed once, "low HP" should mean 30% of maximum HP, and set bonuses should need the full set.

In the item-use path, `removeResA((short) item, 1)` sits inside an enclosing block, after the code that restores HP and MP for each `slot`. Whether the item is consumed therefore depends on which branch runs. For a party item (use limit 0) it is probably consumed zero times instead of once. Moving the removal out to just before `return true` makes every successful use take exactly one item. `isLowHp` compares current HP against `getExpNeeded(hero) * 30 / 100`, which is clearly meant to be `getMaxHp`. `getSharedSetCount` bounds its loop by `heroEquipment.length`, the number of heroes, rather than `heroEquipment[hero].length`, the slots of that hero. With fewer heroes than slots, later slots are never compared, so a missing piece can go unnoticed.

Tests should pin down three things. Using a party item heals the hero and lowers the bag count by exactly one. Clearing the fifth piece of set 1 (items 55 to 59) drops the +100 HP bonus. Both tests should restore the bag and the equipment afterwards so other tests are unaffected.